Several names in the rail-builder screen code do not say what they hold or do. The save flag that a world visit posts after the server replies is just called "pending", and the fluid-step routine is called as if it saved the world. Rename them so readers are not misled.

Right now RailBuilderScreen has a field `pending` that SaveClick sets from `canSaveWorld()`. VisitWorldCallback reads that field in both `handleJson` and `handleString`, starts a `PendingSaveJob` or a `PendingSaveOnErrorJob` on a new thread, and then resets it to false so the save goes out once. The bare name hides that it is about a save. The same screen also calls `saveWorldInBackground` and sets `saveInProgress` when it actually queues a `LiquidStepJob`, and that is easy to confuse with this save flag. I rename the field to `pendingSave` and update the class Javadoc so it names the field correctly. The fluid names become `fluidStepInProgress`, `lastFluidStepMs` and `stepFluidsInBackground`.

This is purely a rename. The logic stays as it is: the flag is still checked and cleared the same way, and the error path still posts the save. Every reader and writer has to move together. That covers SaveClick and this callback, and probably LiquidStepJob, which is the one that clears the static in-progress flag. Because `fluidStepInProgress` is static, I need to grep for any external references. The `setTrainEventListener` spelling fix also means MinecartSystem has to change. A test should show that a save is posted once after either reply type.